On the telbe tec detail list, loading a later page crashes when the server response has no list at all (a null list rather than an empty one). A missing list should count as zero rows, so paging ends normally instead of taking down the screen.

On a first-page load the code hands data.getList() straight to mAdapter.setNewData, and the comment there says that happens even when the list is empty. On later pages it calls mAdapter.addData(data.getList()), and after that the end-of-paging check calls data.getList().size() and compares it with data.getPagesize(). If the server leaves the list out, getList() probably returns null. addData may then fail, and size() throws a NullPointerException unless the page-count test before it already holds. I'll guard addData with a null check and count a null list as zero in the size comparison. Zero is below any positive pagesize, so a null page ends paging, the same as a short page.

I'm leaving the first-page setNewData call alone for now. It probably copes with null, but I still need to check that. I could normalise the list once into a local variable, but two small guards keep this change tight. A test should feed a page-two response with a null list and assert there is no crash, the adapter data is unchanged, and paging stops. If the adapter is still empty at that point, the no-data state should show.